On a journey's details screen, tapping Buy leads nowhere. The journey purchase screen is never set up with its dependencies and has no view model behind it, so the user cannot buy a ticket for the trip they are looking at. Buy should open the purchase screen for that exact journey. That screen should show the journey's products with prices, allow booking and paying with the selected payment method, and keep the favourite toggle working. A user with no profile should be sent to profile creation first. This is the main route from planning a trip to paying for it.

JourneyGraph currently registers injector factories for the details-side screens, such as the ValreRio time selection and JourneyOptionsDialogFragment. It also builds the details view model, which wires a FavoriteToggle from the journey repository, favoriteSync(), the feature toggles and the io scheduler. Nothing is registered for the journey purchase fragment, and there is no method that builds a purchase view model. Even if the details screen raised a purchase, the fragment it would open has nothing to inject it. Its view model factory, adapters and notification helper would all be left unset.

The details side needs to emit a purchase event. JourneyDetailsViewModel gets a purchaseScreenState selector and an onboardingScreenState selector, and JourneyDetailsFragment subscribes to both: JourneyDetailsPurchaseHandler opens the purchase screen, and PurchaseQueryHandler routes to profile creation when there is no profile. In this graph I need a purchaseViewModel() method and a subcomponent factory registered for JourneyPurchaseFragment, written the same way as the existing entries in the register block.

For the view model I don't want to rebuild ticketing logic here. BuyGraph already exposes purchaseUseCase() and recalculationUseCase(...), so I take both from c.graph(BuyGraph.class). I pass ProductSource.JOURNEY so that recalculation prices the journey's products and not some other source. Booking gets a BookingUseCase over the ticket repository, with a SummaryFormatter and a CardSource. Favourites get a FavoriteToggle built like the one in the details view model, from journeyRepositoryProvider, favoriteSync(), the feature toggles and io, wrapped for the purchase screen. The selected payment method is read from the payment repository. I could have passed the details screen's toggle along instead of building a new one, but each screen builds its own view model, so I follow the details path for consistency.

The injector calls c.injectBaseFragment(instance) first, like the other fragments do. It then sets viewModelFactory through c.screenViewModelFactory, which takes a lambda that goes back through c.graph(JourneyGraph.class).purchaseViewModel(). The view model is built only when the fragment asks for it, so BuyGraph and its use cases stay untouched until the user actually taps Buy. The remaining fields are a JourneyInputAdapter over the fragment, the notification channel manager and an IntentFactory. The last field matters for an edge case: when the chosen payment app is missing, PaymentAppDialogBuilder has to send the user to the market. It gets a MarketLauncher built on that same intent factory and the main-thread scheduler. The fragment also needs the purchase adapter and a PaymentTitleMapper for the payment method's primary text. I still need to check that every field the fragment declares is covered, because a missed field would probably only fail at runtime.

The no-profile case belongs to the details view model's onboarding state, not to this graph. I should confirm that Buy emits on exactly one of the two states, so that the purchase screen never opens ahead of profile creation.

The test belongs in JourneyJobsTest, next to the test that loads a chosen journey's details by id. I'll pull the query building and the wait for a non-empty journey into a shared helper, so the existing test reads the loaded state from the relay. The new test loads the second journey from Torget to Stadion and sends UiEvent.BuyClicked. It then consumes the SingleEvent from purchaseScreenState and asserts that it is a NewJourneyPurchaseQuery carrying that journey's journeyId. Using the second journey rather than the first makes sure the id really comes from the chosen journey and not from whatever loaded first.